The onboarding paywall screen's code does not build. Its click handler and its background loading step both rely on the paywall view model for things it does not provide. They need to read and set the current offering, show the texts of the annual and monthly plan cards, and follow a loading, ready or error state. They also need to know which plan is selected, mark that a restore is underway, and pick a plan and get back its product so it can be bought. The view model should supply all of this. Its existing plan-price and discount behaviour should keep working, so the paywall can load, show its plans, buy and restore again.

Today the view model keeps the offering in a private `MutableLiveData<Offering?>` called `offering`. `onCurrentOfferUpdated` sets it. `monthlyProduct()` and `yearlyProduct()` map it to the monthly and annual products. `select` uses it to push the chosen product into `purchaseRequests`, and `toPlanDetails` uses it to find the monthly price for the yearly discount. Selection state lives in `uiState` as a boolean, `isMonthlySelected`. Nothing else about the selection state is exposed. The handler and the background task, however, expect a different surface. The handler calls `requestProduct(PackageType.ANNUAL, …)` and `requestProduct(PackageType.MONTHLY, …)` with a callback that buys the returned `StoreProduct`. It also sets `restoringState.value.value = true` before a restore. The loading task, in its paywall-products branch, probably assigns a plain offering, fills per-plan `ProductItem` texts, and moves a paywall state along.

The main conflict is the name. The callers want a public `var offering: Offering?`, but that name already belongs to the private LiveData. I rename the LiveData to `currentOffering` and update every reader of it: the two product maps, `onCurrentOfferUpdated`, `select` and `toPlanDetails`. Behaviour does not change. I considered exposing the existing LiveData under the public name instead, but the callers work with a bare `Offering?`, not a LiveData. That would mean reshaping the callers, which I would rather leave alone. The cost is that two offering holders now exist: `currentOffering`, fed by `onCurrentOfferUpdated`, and `offering`, set when the card texts are made. They can drift apart, and I note this so a later cleanup can merge them.

The remaining members follow the shapes the callers use. `tag` is a fixed string for logging. `annualProductLazy` and `monthlyProductLazy` are lazies of `MutableLiveData<ProductItem?>`, matching the `.value.value` access style used elsewhere. `paywallState()` returns a `MutableLiveData<OnboardingPaywallState>` that starts at `LOAD`; the task is expected to move it to `READY`, or to `ERROR` when there is no offering. `selectedPackage` holds a `PackageType?`. `restoringState` is a lazy `MutableLiveData(false)`, so the snackbar stays hidden until a restore begins.

`selectPackage(type, callback)` posts the type to `selectedPackage` and then looks up `offering?.annual` for `ANNUAL`, or `offering?.monthly` otherwise. If there is a product, it hands it to the callback. `requestProduct` simply delegates to it, with a non-null callback. I use `postValue` rather than `value` because the selection may be made from a coroutine that is not on the main thread.

Some edge cases are deliberate. The selection is posted even when the offering or the package is missing, so the card shows as selected while nothing is bought. Any type other than `ANNUAL` falls through to the monthly package. The callback is nullable in `selectPackage`, so a selection without a purchase is possible. `postValue` is asynchronous, so a reader checking `selectedPackage` right after the call on the main thread may still see the old value.

The other files need matching changes. The handler switches to `getPaywallViewModel()` and `getPurchaseViewModel()`. The fragment needs `paywallArgs` and `backPressedCallback` public, with the callback as a `PurchaseEventListener`, plus a `paywallTracker` snackbar field. The background task's coroutine plumbing also needs a look so it compiles against these members.

A test should pin down the following. `requestProduct(ANNUAL, cb)` passes the annual product to `cb`, and `MONTHLY` passes the monthly one. With `offering` null, the callback is not invoked but `selectedPackage` still receives the type. `paywallState()` starts at `LOAD` and `restoringState` starts at false. After the rename, `onCurrentOfferUpdated` still drives `monthlyProduct()`, `yearlyProduct()` and the discount computed in `toPlanDetails`.